Rotating the device breaks the widget screens. If the screen turns while the widget picker is open, the fragment that receives the pick result has no widget host, so the result cannot be kept or freed and may crash. After any rotation the other pane jumps back to the first menu entry instead of the one the user chose. The dummy "do not pick" entry also never shows up in the picker. Rotation should keep the user where they were, and the picker should work as intended.

Right now `host` is only created inside `pickWidget()`, and `onActivityResult` uses it to keep or free the allocated id. When the activity is recreated while the picker is open, the new fragment never ran `pickWidget()`, so `host` is null when the result arrives. I create the `AppWidgetHost` with the same host id, 1000, in `onActivityCreated` as well. That way any instance has one, and since the host id is the same, freeing or binding the id should still work. `pickWidget()` keeps replacing it, which is harmless. In the same method, `listener.clicked(0)` fires on every creation, which resets the pane after rotation. I only report row 0 when `bundle` is null, meaning a fresh start. A recreated fragment relies on the restored checked row and pane. `setItemChecked(0, true)` still runs, so I need to check that the ListView's own restore overrides it. In `pickWidget()` the dummy `AppWidgetProviderInfo` is built but never added to `customInfo`, so the list is empty while `customExtras` gets a bundle. The picker probably rejects lists of different sizes, so I add it.

Other pieces go with this. `Main` needs to call `super.onSaveInstanceState`, or fragment state is never saved at all. Its handler also has to ignore messages once `mContext` is gone. Tests should rotate with the picker open, then both pick and cancel: there should be no crash, and a cancelled id should be freed. A test should also rotate on a non-first row and confirm that the pane stays on that row.